When a picture is taken but the image file is missing or the upload request parameters are absent, the camera plugin only logs an error and returns. The upload listener is never told, and the temporary camera path stays set, so callers wait forever. Callers should get a failure and stale state should be cleared.

In onSuccess, CameraPluginOperator resolves the image URL to a File through ImageUploadHelper.getRealFilePath. If the file does not exist or requestParams is null, it logs through FtLogger.e and returns. The comment in that branch admits the gap: no listener is notified and the temp path is not cleared. Whoever registered uploadResultListener then never hears a result. CameraManager probably keeps the temp path and may reuse it on the next capture.

I'll fix it in that early-return branch. I call CameraManager.getInstance().clearTempPath(), then call uploadResultListener.uploadFail with a message that matches the logged text. The listener call goes behind a null check because the field may not be set. The branch should still return after this, so no upload is attempted. I'll update the comment to match the new behaviour. A test should cover both conditions, a missing file and a null requestParams. It should assert that uploadFail fires once, that the temp path is cleared, and that nothing breaks when the listener is null.